The inbox review test only checks that a suggested tag is saved with "Save and mark done". A title typed during review is not checked, so it could be lost on save without anyone noticing. The test should edit the title too and confirm the saved document carries it.

Right now reviewSavesASuggestedTagAndMarksDone opens the Invoice row and waits for "Suggestions". It picks "Tax", saves with "Save and mark done", and checks only that the document's tags equal just the tax tag, so the inbox tag is gone. Nothing edits another draft field, so a regression where review saves only tags would pass. I want to type a title, "Invoice March", into the Title field and then assert that the fetched document JSON contains "title":"Invoice March".

To find the field I will reuse the label-based lookup in DocumentMenuTest instead of writing another tree walk here. That means making field package-visible rather than private. I call onValueChange directly and wait until "Invoice March" appears in the tree. That way the draft really holds the title before I tap the tag and save. The existing wait for "Invoice" to vanish should still hold after the rename, since find probably matches exact text.